The verification step-one fragment cannot bind its views or react to taps. Its @BindView fields and @OnClick methods carry no resource ids, so the avatar, nickname, birth, city, mobile, gender, industry and character fields never bind. The row taps and the submit button also do nothing. Each annotation should point at its layout view so the screen shows profile data and responds to taps and submit.

Right now every @BindView in VerifyStepOneFragment and both @OnClick annotations are bare. The binder has no id to look up, so the fields stay unbound. Neither onClick(View) nor onClickSubmit is wired to anything. onClick already switches on view.getId() with cases such as R.id.group_nickname, so the ids it expects are already known. The ids are group_avatar, group_nickname, group_birth, group_industry, group_character and group_city, and the submit button is R.id.tv_submit. I give each field its matching view id: avatar, nickname, birth, city, mobile, gender, industry and character. The field mTvArea maps to R.id.city even though its name suggests otherwise.

I could attach listeners by hand in onViewCreated, but the class already relies on the annotation binder. Other screens get the same treatment, including UserInfoFragment, CancelOrderFragment and PhotoPreviewActivity, so filling in the ids keeps everything consistent. I still need to confirm that every id exists in the fragment's layout, because a missing required view makes binding fail at runtime. A test should inflate the fragment, check that each field is non-null, and check that tapping a group row and tv_submit reaches the right handlers.